The prototype array of database connection classes in DatabaseConnectionInfo is built on first use. Meanwhile another thread can see it half-built, with null entries, or not see the finished array at all. Other threads should only ever see either no array or a fully built one.

Right now initializeClasses assigns a fresh, empty array straight to the static field _classes. It then fills it slot by slot with makeInstance for each entry of DATABASE_CONNECTION_CLASSES. Any thread reading _classes during that loop sees an array with some null slots. Since the field is a plain static, the JVM does not promise that other threads see the finished writes at all. If makeInstance throws partway through, _classes is also left pointing at a partly filled array.

I'll build the array in a local variable, fill it completely, and only then publish it with a single assignment. I'll also mark _classes volatile so that assignment happens-before any later read of it. I'm not adding a lock. Two threads may race through initialization, but each builds its own complete array, and the last write wins harmlessly. I should probably check the callers to confirm they test for null before calling initializeClasses. _dbTypes and _defaults may need the same look. A test should confirm that a failed makeInstance leaves _classes as it was, and that concurrent readers never see a null element.